The match list in the live battle screen shows wrong content once rows scroll and get recycled. When a match's start time cannot be parsed, the row keeps the time and day from whatever match was bound there before. When a home or away team is missing, the logo view keeps the previous match's logo instead of showing the default placeholder. Event icons on the timeline bar can also appear on the wrong match, because icon work queued for an earlier binding still runs after the row is reused. Each row should show only its own match's data.

In `MatchInfoAdapter`, the schedule row formats `startTime` into `plan_time` and `plan_day` inside a try block. The catch for `ParseException` only prints the stack trace. Because BaseQuickAdapter views are recycled, a failed parse leaves both text views showing whatever the last bind wrote. The fix is to clear both fields to an empty string in the catch. Falling back to a different date format is not something the code suggests, so showing nothing is the honest result.

For the logos, `homeTeam.getLogo()` and `awayTeam.getLogo()` sit inside try/catch blocks whose comment says a null team is simply swallowed. A null team throws an NPE before `load` runs, so the `ImageView` is never touched and keeps a stale logo. Passing null to `load` when the team is null is the better route, because Glide then shows the `fallback(R.drawable.main_pic18)` already set in the options. That also cancels any request still running on that view. I'll keep the try/catch for real load failures and update the comment to match.

The event icons are harder. The bind clears `cl_home_event` and `cl_away_event` with `removeAllViews()`, then posts a Runnable per event that calls `addEventImage` once the view has been measured. Clearing the children does not cancel Runnables that are already queued. If the row is rebound before they run, icons from the old match land on the new one. Tracking and removing each Runnable would mean storing lists of them. A cheaper approach is a fresh `Object` token per bind, set as a tag on both containers; each Runnable checks that its container's tag still matches before adding anything. I reuse `R.id.cl_home_event` as the tag key so I don't need a new id resource, which is fine because view-tag keys only need to be unique resource ids. I still need to check that `constraintLayout` is always one of those two containers. If not, the tag check would never pass and no icons would show.

Tests should cover three cases. First, an unparseable start time leaves `plan_time` and `plan_day` empty after the row was used for a valid match. Second, a null home or away team shows the `main_pic18` placeholder. Third, rebinding a row twice before its posted Runnables run shows only the second match's events.